Saving a note in TakeNotesActivity always shows the "记录成功" toast and closes the screen, even when writing the file fails. A failed save should tell the user it failed and keep the screen open, so the note isn't silently lost.

Right now the save path opens a BufferedWriter, writes timeContent, and closes it in finally. Any exception from the write, or an IOException from the close, is only printed with printStackTrace. The code then always shows "记录成功" and carries on to LrcPlayManager.getInstance().setLrcType2(4,1) and the rest of the finish path. The comment there even says the toast and finish always run. So a disk or permission failure looks like success, and the user leaves with nothing written.

I'll track a saved flag that starts true. I'll clear it in both catch blocks, because a close failure can mean buffered data never flushed. After the finally block, if the flag is false, I show "保存失败" and return before the success toast and the LrcPlayManager call. Returning early keeps the screen and the typed text in place so the user can retry. This is better than rethrowing, since nothing up the stack handles it. A test should force the writer to throw on write and on close, and check that the failure toast shows and the activity doesn't finish.